When the common-recipe discount from a discount chest is active, recipe prices come out one unit too low. A 200-coin recipe costs 139 instead of 140. The 30 % discount should be exact to the unit, so players pay the advertised price. A test should also guard this.

Today Recipe.applyDiscount multiplies the price by 1 minus the configured float discount and then truncates to zero decimals. The discount is a float, and 0.3 is held as roughly 0.300000012 in binary, so the factor lands just under 0.7. The product then sits a hair below a whole number, and truncate(0) drops it a full unit, which is how 200 becomes 139. Rounding instead of truncating would hide the problem, but it would change behaviour for prices that honestly have a fraction. Instead I take the float's decimal text through Float.toString, parse it with NumberFactory.fromString, and subtract price times that from the price. The decimal value is then exact, and truncation only drops real fractions.

In the discount chest test I extend discountChestPaysTheDiscountAlone. For every recipe in getAvailableRecipesInShop that is not extra-charged, getActualPrice should equal the base price times 7, divided by ten at zero places. Extra-charged recipes are probably priced another way, so the test skips them.